The build photo detail screen can crash when a photo's type has no matching entry in the photo-type name dictionary. This happens, for example, when the type is 0 or beyond the loaded names. Paging through photos and building the per-type count labels should never throw for such photos. The title should still show the position and total, with an empty name where none exists.

When the selected position changes, the presenter builds the top title by calling photoTypeNames.get(photoInfoModel.getPhotoType() - 1) with no bounds check. A photo whose type is 0 or below, or whose type is larger than the number of dictionary names, throws an IndexOutOfBoundsException, and the detail view crashes. The per-type label loop further down already guards against the upper bound with photoTypeIndex < photoTypeNames.size(). It does not guard the lower bound, so a photoType of 0 in photoInfoSizeMap gives index -1 and crashes there as well.

I'll compute the index once in the title path and fall back to an empty dicName when it is out of range. That way the "%s(%d/%d)" title still shows position + 1 and the list size, and checkPhotoType still receives the raw type. In the loop I'll add the photoTypeIndex >= 0 check so that types without a name keep getting no label, as the comment there describes. An alternative is to skip the title update entirely for unnamed types, but that would leave a stale index shown, so I prefer the empty name. Tests should cover types 0, 1, size and size + 1 in both places. They should confirm there is no exception, that the title reads "(1/8)" with an empty name, and that out-of-range types produce no count label.